The phonebook label "TOPSEC" is typed out as a raw string in every place that writes or reads it, and the toast duration is the bare number 1. Everyone should use one shared value, so that what is written and what is read can't drift apart.

In DialogGenerator, the add-contact intent puts the literal "TOPSEC" into Intents.Insert.PHONE_TYPE. A string there is treated as a custom label. The same literal also appears in BaseFragment's intents, in the OutgoingCallReceiver label check, and in ContactManager for both the insert and the readContacts filter. If any one copy drifts, contacts saved from the dialog stop being recognised when they are read back. I'll point all of these at a single constant, TopSecPhoneConstants.PHONEBOOK_LABEL_TOPSEC, and import it here. The value has to stay "TOPSEC" so that contacts already stored with that label still match. The readers compare with equalsIgnoreCase, but I'll keep the exact case anyway.

The toast currently passes 1 with a comment saying it means LENGTH_LONG. Toast.LENGTH_LONG states that directly, so the comment can go. The catch of IllegalStateException around it stays as it is. A test should check that the dialog's intent carries the same label string that readContacts filters on.